Callers across the app reach the map controller's state through a Hungarian-style `mCurrentState` name, and they check traffic display as a bare `isTrafficInfoShown` property. The controller's API is being tidied to use `currentState` and `isTrafficInfoShown()`. Every caller, including this route-opinion view model, needs to follow so the project keeps compiling.

This view model touches `mapStateController.mCurrentState` in two places. It calls `entireNaviApis.getRouteApi().update()` after setting the route opinion data. It also casts `mapApis.getMapLayer()` to `MapDirectionLayer` before working with the overlay handler under a lock. The controller now exposes the state as `currentState`, so the old name stops resolving. I switch both reads to the new name and change nothing else. The cast, the null-safe `mapController` access and the locking stay as they are.

The same rename runs through other callers: the settings use cases, the gas price mesh loader, the traffic text map view model (which also calls `isTrafficInfoShown()` as a function) and the check-in rally presenter. I keep a compatibility alias out of it, so that no caller keeps using the old spelling. Behaviour shouldn't change. A build plus the existing route opinion flow should confirm that `update()` still runs and that the capture path still gets its `MapDirectionLayer`.